The SAX handler that parses the public info list XML sometimes stores truncated or wrong field values. When a parser delivers an element's text in more than one chunk, such as long text or text containing entities, only a fragment ends up in fields like ERRORMSG or the PublicInfo fields. Each field should hold the element's complete text. An element with no text should leave its field unset rather than record anything.

Right now `characters` builds a string from each chunk it receives and immediately dispatches on `tagName`, calling the matching setter on `publicInfoList` or `publicInfo`. SAX makes no promise that an element's text arrives in a single `characters` call. When it is split, the setter runs once per chunk and the last fragment wins. For rowcount and statusid, a partial number could parse into the wrong value or throw NumberFormatException. The publicdate branch also adds `publicInfo` to `list`, so a split date probably means the same item is added more than once.

My fix is to have `characters` only append into a `StringBuilder` field. `startElement` clears it, and the dispatch moves into `endElement`, where the text is complete. I keep `tagName = null` there, after the dispatch, so the existing branching stays as it is. I also considered a plain String concatenated per chunk, but a builder that is reset at each element start is simpler and cheaper. If the buffer is empty, nothing is set. That preserves the old behaviour, where an element with no text never triggered `characters`. Whitespace-only text between tags, such as text arriving after a child closes but before the parent ends, still reaches none of the branches, as before, because `tagName` is already null by then. I'm leaving the comments about HEAD and PublicInfo ordering and about NumberFormatException in place.

A test should feed `characters` a field's text in several chunks and check that the full value is stored. It should also check that a PublicInfo item lands in the list exactly once, and that an empty element leaves its field null.